The floating overlay services misbehave in a few ways. Dragging the collapsed mini icon up or to the left opens the full panel as if it were a tap. Pasting crashes or inserts "null" when the clipboard's first item holds no text. If the service is stopped by the system or another screen, the overlay window stays stuck on screen. The notification priority is given a value of the wrong kind. A drag in any direction should only move the icon. Paste should ignore clips that have no text. The overlay should go away whenever the service ends.

In the touch listener of AddNoteLayoutService, a tap is detected by checking that Xdiff and Ydiff are both under 20. These are signed values, raw position minus initial touch. A drag to the left or upward gives a negative number, which always passes its half of the check, so ll1 becomes visible after a real drag whose other difference is also under 20. The fix is to compare Math.abs of each difference against 20. The threshold itself does not change. The sibling services use the same check, so they need the same fix.

The paste handler checks for a null clip and for zero items, then calls String.valueOf on getItemAt(0).getText(). An item that carries only a URI or an intent returns null text, and String.valueOf turns that into the word "null" in the description. I will add a third guard that returns early when that text is null, so the description stays as it is. The notification builder is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance and not a priority. NotificationCompat.PRIORITY_HIGH is the right value for this call.

The view is removed from the window manager only on our own stop path. A stop from elsewhere probably skips that path and leaves viewRoot attached. I will override onDestroy and remove the view only if viewRoot.isAttachedToWindow(), so that a normal stop does not remove it twice. I still need to check that viewRoot is always set before onDestroy can run. Tests should confirm that a negative drag keeps the icon collapsed, that a clip with a non-text first item is ignored, and that destroying the service detaches the overlay.